On the search results screen, follow and unfollow can get stuck: after any failed step, an unfollow of someone no longer followed, or a failed follow notification, every further follow or unfollow tap is silently ignored until the screen is reopened. A failed follow or unfollow also leaves the button showing the wrong state. Running a new search while a follow is still finishing can crash the screen or change the follower count on the wrong person. Overlapping searches can mix old and new results, and matching on display name ignores different capitalisation. Each of these should behave sensibly.

The screen guards follow and unfollow with a processing flag. It is set when a chain starts, and today only the final success listener clears it: `sendFollowNotification` for a follow and `decrementFollowers` for an unfollow. Every failure listener along the way only logs or shows a toast. So any Firestore failure in the middle of a chain leaves `processing` true, and later taps are dropped without feedback. The unfollow path has two more ways to get stuck. When the `following_map` query in the unfollow method, or the `follower_map` query in `removeCurrentUserAsFollower`, returns no documents, the loop does nothing and no later step runs. When the notification write fails, the follow itself is already stored, yet the flag stays set.

My fix is to end every chain explicitly. For the two empty query results I call `stopProcessing()` when `task.getResult().isEmpty()`. For the notification I switch to `addOnCompleteListener`, because the follow is committed whether or not the notification lands. For real failures, clearing the flag alone is not enough. The local `Controller` record was already changed when the tap happened, so the row would show the wrong button. I add `followFailed` and `unfollowFailed` helpers. They restore the local record with `Controller.removeFollowing` or `Controller.addFollowing`, call `notifyDataSetChanged` on `searchAdapter`, clear the flag and show a toast. Every failure branch calls one of them. One central helper means each step handles failure the same way and no branch gets left out. I could add cleanup at each listener by hand, but that is how the current gaps arose. Server-side writes that already succeeded earlier in a chain are not rolled back. That matches what the code can do today, and the comment on `startProcessing` needs rewording to match the new behaviour.

The second problem is the position captured when the tap happens. `incrementUserFollowers` and `decrementFollowers` call `list.get(pos)` once their update succeeds. Meanwhile a new search may have cleared and refilled `list`. That throws if the list is now shorter, or bumps the count of whoever now sits at that index. I only touch the row when `pos < list.size()` and the uid at that index equals the user being followed or unfollowed. I keep the rest of the step running either way: the notification is still sent, and `stopProcessing` still runs in the unfollow case. I prefer this to looking the user up by uid because the cheap check covers the case that matters. If the user has moved, their row comes from a fresh read anyway.

The search listener has a related race. The list is cleared before the query is sent. If an earlier query's results arrive later, they get appended to the new ones. Clearing again at the top of the success branch makes the last response to arrive win, instead of merging results. Separately, `containsDisplayName` is the only field compared case-sensitively, so I lower-case both sides there the same way as for username, surname and city.

`UserProfileActivity` and `FollowActivity` use the same flag pattern. They probably need the same treatment: a `followFailed` helper, a complete listener on the notification, and clearing the flag when a follow is refused or never starts. I also want to check that their doc comments say the same thing.

A test should build a user who is followed locally but whose `following_map` entry is deleted after the home screen loads. Unfollowing that user from the results should end the chain, so a follow tap on another row still goes through. Firing a new search intent mid-chain should then neither crash nor change the follower count of whoever now occupies that index.